The request helpers that run without a user index still pass a bare -1 as the patient index. One spot needs a comment to say what it means, and the other has none. The "no patient index" case should read as itself everywhere, so callers and maintainers don't have to decode a magic number.

In this task class, the `getObject` overload that takes a `hasUserIndex` flag passes `Session.getPatientIndex()` when the flag is set and a literal -1 when it isn't. A comment explains that this -1 is the same marker as `NO_PATIENT_INDEX`. The two-argument `postBackground` also forwards a bare -1 to its three-argument form, with no explanation. The constant already expresses this meaning, so I'll pass `NO_PATIENT_INDEX` directly and drop the comment that translates the literal. Keeping -1 plus comments would still leave the two sites free to drift apart.

Behaviour should stay identical as long as `NO_PATIENT_INDEX` is -1. I'll confirm its value and check that the downstream overloads compare against the constant rather than their own -1. The refill activity gets the same treatment with its `UNSPECIFIED` marker. A test should check two things: `getObject` with `hasUserIndex` false forwards `NO_PATIENT_INDEX`, and two-argument `postBackground` delegates with `NO_PATIENT_INDEX`.